The response parsers still build their node arrays with a raw BaseParser.NodeParser whose parse method returns Serializable. Element types are therefore unchecked, and the compiler cannot catch a parser that returns the wrong item type. Each node parser should declare the concrete item type it produces, so that assignments such as model.units are type-checked.

Today the anonymous parser that AllianceCastleParser passes to parseNodeArray for "units" is a raw NodeParser, and its parse returns Serializable. Whatever parseNodeArray hands back gets assigned to model.units without an element-type check, which probably means raw-type or unchecked warnings. A wrong element class would only show up at runtime. NodeParser is probably being made generic, or already is, so I parameterize it with AllianceCastleEntity.UnitsItem and narrow parse's return type to match. That is a covariant override, and the body already builds a UnitsItem, so only the signature moves. I could cast at the assignment instead, but that only hides the problem.

The same edit goes into the other parsers: barracks disband, upgrade and recruit (including their nested groups, units, sourceUnits and requirements), level-up, member battles and pending. I still need to check that parseNodeArray's signature carries the type parameter through to its return type, and that the entity fields are declared with the matching element type. The Serializable import may become unused. A test should parse a castle response and assert that each units element is a UnitsItem with the expected fields.